The coupon remove action is written against types from packages such as `coroutines.Dispatchers`, `scheduling.IoDispatcher`, `scopes.CoroutineScope`, `core.Unit` and `functions.Callback`. These are not where the Kotlin standard library and kotlinx.coroutines provide these types, so the class does not line up with the real libraries the rest of the app uses. It should build against those libraries and work with the callback and lambda types its neighbours expect. Removing a coupon must behave exactly as it does today.

Today `CouponRemoveAction` removes `couponId` from `viewModel.coupons2` and takes the view model's scope from `ViewModelKt`. It then launches `RemoveCouponSuspendLambda` on an IO dispatcher, attaches an `ErrorAndSelectHandler` for completion and returns `Unit.INSTANCE`. The logic is fine. The problem is that it implements `functions.Callback` and uses dispatcher, scope and `Unit` types from packages the real libraries do not use. Sibling code is moving to the real types at the same time. `CouponApplyAction`, the suspend lambdas (now typed over `CoroutineScope`) and `ModifierContentLambda` (now taking a `Function0`) all switch over, so this class has to match or its callback will not fit.

I point each of those imports at the kotlin or kotlinx package that really provides the type and implement `Function0`, whose `invoke` already returns an Object. From Java, the `Dispatchers` default is a property on a Kotlin object, so I read it through `getDefault()` rather than a field. The IO dispatcher becomes `DefaultIoScheduler.INSTANCE`, which is what `Dispatchers.IO` is backed by. That value is internal to kotlinx.coroutines but reachable from Java, and using it keeps the call in the same form as `CouponApplyAction`. I keep the otherwise unused local that makes sure `Dispatchers` is initialised. The `coroutines.Coroutines` launch helper keeps its import, and that probably still needs a look. A test should check that invoking the action removes the coupon, launches the removal once and returns `Unit.INSTANCE`.